The Facebook listener classes implement interfaces named com.a.a.h and com.a.a.d and override methods that are all called a. From the code alone, nobody can tell which callback handles success, cancellation or which kind of error. Each class should use the Facebook SDK's own types and callback names, so the code is readable and can be maintained against the SDK.

LoginSessionListener implements com.a.a.h and has four overloads, all named a. The one taking a Bundle calls SessionListenerRegistry.notifyOpened. The overloads taking com.a.a.i and com.a.a.e, and the one with no arguments, all call notifyClosed. Only the parameter types tell them apart, so it is unclear which is the cancel path and which is a dialog error. I will switch to the SDK's Facebook.DialogListener and name the methods onComplete, onFacebookError, onError and onCancel. The bodies stay exactly as they are, so each login result still produces exactly one opened or closed event.

Renaming only this class is not enough, because the code would no longer compile. FacebookSessionListener, the request listeners, FacebookErrorLogger and its subclasses, and the GameSession fields all need to move to DialogListener, RequestListener, FacebookError, Util.parseJson, Facebook and AsyncFacebookRunner together. I still need to search the remaining callers. A test should feed each of the four callbacks and assert that the registry receives exactly one notification of the expected kind.